The serfling task code and other callers want to read and update a tile record by what each part means: its position, its wait counter, its carried good, its walking direction or target code, its flag index, its task and profession, and the individual bytes of the counter. Today the tile record only offers generic member names, so those callers either fail to build or become hard to read. The record should answer to the meaningful names, with its stored values and layout left as they are.

Right now the tile record keeps its state under generic members (timer, score, lowA, lowB, highA, highB, tagA, kind) and exposes generic setters and advancers such as setHighA, advanceHighB, setLowWord, setSubIndex, setDword and setElementKind. SerflingTasks already talks in terms of LowB through LowE, counters and cargo. For example, a promoted knight's 6000-unit wait is set through a counter setter. What is missing is the mapping from those names to the stored members. SerflingTasks numbers state bytes from 11, so LowB is the carried good (tagA), and LowC, LowD and LowE name bytes 12, 13 and 14, which are lowA, lowB and highA. LowE doubles as the target code.

I could rename the underlying members. But other code still calls the generic forms, such as setElementKind, so renaming would ripple through far more places. I'll add thin final delegates that only forward to the existing members and setters, and leave the storage and serialization untouched. writeRegion just calls write. One thing to watch is that the names overlap on purpose. Counter bytes 0 to 3 are lowA, lowB, highA and highB, so setting counter byte 2 also changes LowE and the target code. I also need to be careful with addTimer: it advances highB, not the timer member behind getPosition, and I should check that this matches what its callers expect.

A test should set a value through each new setter and read it back through both the matching new getter and the original member. It should also confirm the overlap between the counter bytes and LowC, LowD and LowE, and that clone keeps every aliased value.